When the video education screen is left before the player knows the video's duration, the stored video length ends up as a bogus "unknown" value. The completed flag is then derived from it. Only a real duration should be saved, so progress and completion stay trustworthy.

When the screen shuts the player down, the code saves the current position as `item.timeWatched`. It copies `contentDuration` into `item.length` and then sets `item.isCompleted` when more than 90% has been watched. ExoPlayer reports `C.TIME_UNSET` from `contentDuration` until the media is prepared. If the user leaves early, that sentinel is written straight into `item.length`, and the 90% comparison runs against it. `C.TIME_UNSET` is a large negative value, so `item.length * 0.9` is negative and any position of zero or more counts as complete. An unwatched video gets marked done.

I'll read the duration once and only write `length` and recompute `isCompleted` when it isn't `C.TIME_UNSET`. Both depend on a known length. Otherwise the item keeps whatever `length` and `isCompleted` it already had, probably from an earlier session. `timeWatched` is still updated unconditionally, and `mPlayer?.release()` still runs. A test should release a player whose duration is unset and check that `length` and `isCompleted` are unchanged. It should also check that with a known duration the strict greater-than-90% rule still applies.